The permission utility types carry single-letter names: a listener interface called `a`, a helper class `b`, and a tip dialog nested as `b.a`. Callers in LuckMeFragment and LoginActivity have to write fully qualified names like `com.quaviro.quliao.utils.permission.b.a`. The code is hard to read and easy to misuse. The permission helper and its listener should get descriptive names that callers can read at a glance, with behaviour unchanged.

Right now LuckMeFragment imports `com.quaviro.quliao.utils.permission.a` as the listener. It builds the camera-and-microphone tip with `new com.quaviro.quliao.utils.permission.b.a(...)` and starts the request through the static `b.a(...)`. Inside `b`, the nested class and the static method are both named `a`, and the top-level interface is also `a`. That clash forces callers into fully qualified names, and the comments in `b` and PermissionActivity have to talk about "b" and "c". I'm renaming by role: the interface becomes PermissionListener, the helper PermissionHelper, the nested dialog class Tip, the entry method request, and the result hook onResult. I'm choosing a rename over wrapping the old names in new facades, because facades would leave two vocabularies behind.

Every reference has to move together. That covers the listener interface, the helper and its static fields, PermissionActivity's reads of `permissions` and its result callback, and both callers, LuckMeFragment and LoginActivity. Any other users of `b` or `a` elsewhere in the project still need a search. Signatures and logic otherwise stay as they are, so the existing flow should behave identically. The check is that the project compiles. The camera flow should still reach FaceActivity.start when both permissions are already held, and it should still open PermissionActivity when they are not.